The QA home page tests only cover a first tab with several questions. Nothing checks what happens when the first tab holds a single question, where the answerers' row and the banner row could be dropped or put in the wrong place because the list is too short. I want a test that shows a one-question first tab still places the answerers' row and then the banner right after that question, so a regression there is caught.

The existing screen tests run QAHomePageActivity against the stub server's full question set and wait until the recycler holds at least three items. With that much data, the insertion of the extra rows after the first question is never at an edge. The risky case is a list that ends right where those rows go. Any guard in the activity that compares against the list size could then skip the answerers' row or the banner. I probably shouldn't assume how the activity handles this. The test should state the expected layout: the question at 0, the TYPE_POP answerers' item at 1, and the banner at 2.

To build that state I use the stub server's Store. I keep the first record in "zixun_questions" and remove the rest, then reinsert them in a finally block so later tests in the class still see the full data. I collect the removed records with subList on the list that store.all returns, which gives a view backed by that list rather than a list of their own. I wait with RemoteAwait until the existing banner helper finds a banner position. Waiting on a data-size threshold would not work here, since the data is short by design. Then I assert that the banner sits at 2 and that the adapter item at 1 reports QAItemBean.TYPE_POP. The test needs JSONObject and Store imports, and no other code has to change.